The home-screen test class carries some clutter: an unused import, locals that are assigned but never read, a static helper used in only one place, and long fully qualified bitmap names. Its static helpers are about to be shared with a new test for the saved-image screen, so it should be tidied. The tidy-up must not change what any existing test checks.

Right now the My Work test creates two PNGs and keeps the returned files in `a` and `b`, but never reads them. It ends by calling `dialogShowing()`, a static helper that exists only to return whether `ShadowDialog.getLatestDialog()` is showing. The `DialogInterface` import appears to be unused, and `png` spells out `android.graphics.Bitmap` three times. The new download/share test will statically import everything from this class so it can reuse `png`, `workDir`, `start` and `idle`. That means every static here ends up in its namespace, and a one-purpose `dialogShowing` would probably just be noise there. So I'm inlining its single assertion where it's used, not keeping it as a shared helper. The new test imports `DialogInterface` itself, so dropping it here costs nothing.

`png` keeps returning the `File`, since other callers may want it. Here I simply call it twice and ignore the result. Importing `Bitmap` only shortens the `createBitmap(...).compress(...)` call and writes the same 4×4 ARGB PNG. The My Work test must keep its assertions: the list shrinks to one child, the work directory holds one file, and the latest dialog is no longer showing. This is a readability change, so the existing home tests are the check. They should behave exactly as before, and the new test should compile against the shared statics.